StationStore's Firestore results are delivered by way of the Android main thread. Work subscribed on a background scheduler stalls when the main thread is busy or blocked, and it cannot be awaited from the main thread at all. Results should be delivered on whatever thread completes the task.

Today toSingle wraps a Firebase Task with addOnSuccessListener and addOnFailureListener and passes no executor. Those overloads post the callbacks to the main thread. The rest of the chain probably runs on Schedulers.io, so each Firestore result makes a detour through the main looper. That is pointless work. It also deadlocks if anything blocks the main thread waiting on the Single. I considered adding observeOn or hopping to a scheduler, but that doesn't help, because the callback itself still has to reach the main thread first.

The fix is to pass an executor that runs the runnable inline, and to reuse it for both listeners. I'll note in a comment that the callbacks now run on the completing thread. If a downstream consumer touches UI directly, it now needs its own observeOn to the main thread. Callers still need checking for that. A test should confirm that the emission happens off the main thread, and that both success and failure, including a null result mapped to Unit, are still delivered.